In the accelerate dialog's ad setup, the local holding the computed ad width is called `mWidth`. The `m` prefix reads like a member field, which misleads anyone reading the loader configuration. Give it a name that says it is a local ad width, with no change in behaviour.

In `AccelerateDialogFragment`, when `adsLoader` is non-null, the ad width is computed as the screen width minus 60 dp, cast to int. That value is passed to `loader.l(..., 0)` on the `WaterfallAdsLoader`. The local is named `mWidth`. That Hungarian-style member prefix suggests a field rather than a short-lived value. The same cleanup is happening in sibling classes, such as `item1` to `step` and `result`/`list` to `groups`/`children`, so this belongs with those descriptive renames.

I'll call it `adWidth`. That matches the comment just above about the ad width and makes clear what `l` receives. The local is used only in the `l` call, so that call is the only other place to update. Nothing else in the block changes: the arithmetic, the cast, the dislike callback and the load listener stay as they are. No new test is needed. It is enough to confirm the fragment still compiles and that the width passed to the loader is unchanged.